The comment wrapper in CommentNData, and the wrappers for news, messages, coins and store comments, call builder methods that the model builders do not offer, so the code does not build. Each wrapper should fill its model through the builder's real setter names, with the same values as now.

Today commentNWrapper copies the raw nc_* and u_* fields into CommentN.builder() through bare methods such as id, userId, replyUserName and isAgree. The model builders probably expose set-prefixed setters instead, with their own spelling: setUserid, setReplyUserid and setReplyUsername, not camel-cased userId forms. So these calls don't resolve. I could add bare aliases to the builders, but that doubles their API. I'll rename the calls to the builders' real names and keep every value expression unchanged: notNull on the strings, imageBase prefixed to u_avatar, and agree_count and is_agree passed through.

The same mismatch shows up in MessageData, NewsData, CoinBean and CommentData. On the read side, NewsDetailActivity moves to getter names like getType, getTitle, getSName and getSCover. I still need to check that NewsData feeds the formatted desc into the right setter, since it now reaches setDesc twice. A test should build a CommentN from a populated CommentNData. It should check that each field lands in the right property, that the avatar carries the imageBase prefix, and that null strings come through as notNull's output.